LocaleUtils names its locale getter getAppLocale, but its setter is setLocale, so the pair does not match. I want the getter renamed to getLocale so the two read as a matched pair. Every caller must be updated, and no behaviour should change.

Today getAppLocale reads the saved language under KEY_LANGUAGE through SpUtils. When nothing is stored, it falls back to systemLocale(). setLocale stores a code and then calls the getter to apply Locale.setDefault and update the resources configuration. The getter's name is out of step with its setter. I'm renaming it to getLocale and leaving its body unchanged. I could keep getAppLocale as a deprecated alias, but the callers are all in-app code, so a clean rename is simpler.

Every call site has to move with it: the internal call in setLocale, RtlUtils.isRtl, the Arabic check in CoupleActivity, the country lookup in LoginPhoneActivity, the language param in ShareUtils, the label choice in SettingsActivity, and the three uses in LanguageDialog. I still need to check for any other module, test or reflective use that refers to the old name. A test should pin down that getLocale still returns the stored language and falls back to the system locale when nothing is stored.